The hot-app logging in HotAppItem passes raw literals ("1470013" and "package") to JunkLogUtil.collectUserData, while other call sites across the search app are moving to shared named values. Hot-app logging should use the same named event and key so IDs stay consistent and greppable.

HotAppItem calls JunkLogUtil.collectUserData with the literal event ID "1470013" and key "package" in two places. One is when filling mHotAppInfoList from the fetched list. The other is where a HotAppInfo is built from info.PkgName. The same pattern of bare IDs shows up elsewhere, such as "1470001"/"icon_url" for icon clicks and "1470004" for valid input. Those call sites are being switched to named values on JunkLogUtil, and Tencent codes are getting names on TencentAnalysis. Keeping this file on literals would leave the two hot-app calls out of step, and a typo in one copy would quietly split the analytics.

I'll refer to the JunkLogUtil constants for the hot-app event and the package key instead of adding local ones, since JunkLogUtil is where the other event names live. Both call sites change the same way, and the package value passed stays as it is. The string values must be exactly "1470013" and "package" so reporting does not change. A test should check that collectUserData still gets those exact strings for each hot app logged.